The dialog composable lambdas, such as DialogContentLambda in app.dialog, use unreadable type names where standard Kotlin types belong. The class implements OC1IJML8vv, holds its dismiss callback as fKHwz5eNUd.ZNaHB9qhhe, and returns K7Zz0t0qsP.oWf6dXXGn7. That makes it hard to see that this is an ordinary two-argument Compose lambda that forwards to ConfirmationDialogImpl and returns Unit. Express these types with the standard Kotlin function and Unit types so the class reads plainly and matches the sibling dialog and button lambdas. Runtime behaviour must not change.

DialogContentLambda stores the host ConfirmationDialogs, an onDismiss callback, DialogProperties, three ComposableLambda slots, a Modifier and changedFlags. Its invoke method casts the incoming argument to Composer and sets the low bit of changedFlags before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls host.ConfirmationDialogImpl and returns K7Zz0t0qsP.oWf6dXXGn7. The shapes are unmistakable: a class called with a Composer and a flags int is a Function2, a no-argument dismiss callback is a Function0, and the shared returned singleton is Unit.INSTANCE.

I substitute those standard types in the import, the implements clause, the field, the constructor parameter and the return statement. I do not add a wrapper or alias, because that would keep the opaque names alive. ConfirmationDialogImpl must accept a Function0 for its first parameter after this, so its signature in ConfirmationDialogs still needs a look and may need the same rename. Every caller that constructs DialogContentLambda also needs checking. The same substitution is happening in SwitchLambda, SurfaceLambda and the ModifiedContent and ModifierContent button lambdas, so the renames should land together and stay consistent. I leave the flag handling, the Composer cast and the argument order exactly as they are.

One leftover stays out of scope. ModifierContent still carries an EdD8vNRB6c.ZNaHB9qhhe cacheKey whose meaning is unclear, so I leave it alone. A test should confirm that invoking the lambda with a Composer calls ConfirmationDialogImpl with all the stored fields and the updated flags, returns Unit.INSTANCE, and still fails on the cast when given a non-Composer first argument.